The broadcast-list request in OrderBroadcastPresenter sets its threads through opaque references, n.a.d0.a.b and n.a.w.b.a.a(). No reader can tell which scheduler is which. Make the request say plainly that it runs on the IO scheduler and delivers results on the Android main thread, matching the other network calls.

Today loadBroadcastList builds the getWorkerOrderBroadcastList call from IOrderApiService. It chains subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()), then subscribes a BaseObserver. The onSuccess work probably touches the view, so it needs the main thread. Those two names don't say what they are, so a reader can't tell whether the threading is right without chasing them down. I'm reading them as the IO scheduler and the Android main-thread scheduler. Other call sites use the same pair, and the shared SchedulerTransformer applies that same pair too.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour stays as it is. I could route this through SchedulerTransformer.INSTANCE with compose instead. But the neighbouring presenters keep the explicit inline pair, so I'll stay consistent with them. The same substitution has to happen at every other call site that uses the opaque references. A test should pin down that the broadcast list still loads off the main thread and that onSuccess runs on the main thread.